When pulling to refresh the "my tests" list, the existing rows disappear right away, before the new first page has arrived. If the request fails, the list stays empty even though the data was fine before. A failed request can also leave the page counter ahead, so the next "load more" skips a page. A crash is also possible when the fragment has already been detached. Refreshing should keep the old rows until fresh data actually comes back.

Right now `GetDataTask.doInBackground` sets `pagenumber = 0` and clears `ontest_notices` on a background thread, then calls `getData()`. The list backing the adapter is emptied before any response exists, and it is cleared off the UI thread while the adapter may still be reading it. If `onFailure` fires, nothing restores the rows. I'll drop the clear from the background task and do it in `onSuccess`, once the `datalist` array has parsed, when `pagenumber == 0`. A parse error then also leaves the old rows alone. Clearing only on page zero keeps "load more" appending as before.

In `onFailure` I'll undo the page advance by decrementing `pagenumber` when it is above zero. I'm inferring that the load-more path increments it before calling `getData()`; I still need to confirm that, or a failure would step back a page that was never advanced. The existing Toast calls `getActivity().getApplicationContext()`, which throws if the fragment is detached, so I'll return early when `getActivity()` is null, after adjusting the counter. A test should check three things: a failed refresh keeps the prior rows; a failed load-more doesn't skip a page on retry; a successful refresh replaces the rows instead of appending to them.